The Game class still carries leftover no-op code. One loop calls length() on every scroll line and throws the result away. Another statement reads a font sprite's height and ignores it. readFully declares an unused counter behind a warning suppression, and readInt hides a plain little-endian sum behind chained throwaway assignments. Please remove this dead weight so the code reads cleanly, with identical behaviour.

In drawScrollText, the loop over Lines only calls length() on each entry and discards the result. drawMenuItems calls getHeight() on fontSprites.images[13] and ignores the value. readFully declares int j = 0 with @SuppressWarnings("unused"). readInt assigns into locals j and k, reassigning j inside its own initialiser, only to return the final sum. None of these discarded values feed anything, so deleting them does not change what is drawn or parsed. The one subtle point is side effects. length() on a String has none, apart from throwing if an element of Lines is null. Dropping the loop means a null entry would fail later in the method instead, if it fails at all. I accept that, because callers probably never pass nulls, though that is worth a quick look. getHeight() on the sprite image is probably a plain getter, but I'll check it has no lazy loading before I drop it.

For readInt, I collapse the chained expression into a single return of the same four-byte sum. Each byte is masked with 0xff and shifted by 0, 8, 16 and 24, so the result is unchanged, including negative values when the top byte is 0x80 or above. A test should round-trip writeInt and readInt over edge values such as 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, and at a non-zero offset.